The click listener on the history screen's "select from time" button is named as if it scrolls the list to the top. What it actually does is select a day's worth of history entries. The misleading name makes the history code hard to follow, so the class should be named for what it does, with no change in behaviour.

HistoryPositionTask is a Runnable. It holds the click listener, the visible positions and a main-looper Handler. In run() it reaches through the listener's activity to read historyItems. That listener is ScrollTopClick, and HistoryActivity attaches it to selectFromTimeButton. Its name says "scroll to top", but the button and the work it hands off are about picking a day's entries. I'm renaming the class to SelectDayClick. I prefer a pure rename to also reworking the listener or folding the task into it, because the behaviour is fine and only the name misleads.

Every reference has to move together. That means the field, constructor parameter and local in HistoryPositionTask, the host field and constructor in HistoryRefreshRunnable, and the import and construction in HistoryActivity. The renamed class's own self-reference when it builds the task needs updating too. HistoryRefreshRunnable's parameter keeps the old scrollTopClick name, which is harmless, though a later tidy-up could rename it. The project compiling and the button still selecting the day's items is the check that matters here.